After a Facebook identity is unbound from an Obterex account, logging in again through Facebook should give that user a new account, not the old one. This path is not exercised today, so a regression where unbinding fails to detach the Facebook identity would pass unnoticed.

The social test logs in with Facebook and checks that the first account's account_type is "Facebook" and that it has no sns_name. It then logs out and asserts that AccessToken.getCurrentAccessToken() is null. Nothing in between covers unbinding. I want to call ObterexAccountWrapper.unbind(FACEBOOK) while still logged in and wait for "OnAccountUnbindAccountSuccess". Then I'll call switchAccount(FACEBOOK) and answer the Facebook dialog positively with facebookAnswers(AlertDialog.BUTTON_POSITIVE). The login that follows should report a different fpid from first's.

Comparing fpids is the clearest check that the binding is really gone. Checking only that unbind reports success would miss a server that keeps the link. The existing logout steps stay after this block, so the token-cleared check still applies to the new session. The unbind and switch paths in the wrapper, and the test's stubbed backend, still need a look. They must treat an unbound Facebook login as a new user, and assertNotEquals may need importing.